The nearby screen should show the map-based POI view, with navigation, zoom, traffic info and province/city and brand pickers. At present NearbyUI shows the plain nearby POI list fragment. The change matters because users looking for nearby places expect to see them on a map they can use to navigate.

NearbyUI builds a TitleBar and then a NearbyPoiFragment as its body, passing the title bar to its constructor. The map-capable body is NaviMapUI. It already has the zoom, page, locate and traffic controls that MapControlClickListener calls. The simplest route is to swap the body's type and constructor in NearbyUI and keep the rest of the activity as it is. For that to work, NaviMapUI must accept a TitleBar in its constructor the way NearbyPoiFragment does. I still need to check that, and to check that it can be added as a fragment in initMember.

Other code is tied to NearbyPoiFragment. PoiListAdapter takes it as its listener, so its field and constructor must accept NaviMapUI instead. Anything that reaches bodyFragment through NearbyUI, probably NearbyMapToggleListener and NearbyUIBackClickListener, needs a look too, so that the methods they call exist on NaviMapUI. A test should open the nearby screen and confirm that the map body loads with the title bar wired up, and that tapping a POI list item still reaches the listener.